The converter for the desktop remote home task target treats the Computer variant's target as an integer. It sizes it that way, writes it that way and reads it that way. The target is really a string-backed record, so any Computer target crossing the FFI boundary is serialized wrongly and comes back as garbage or a mismatched value. The NoTarget branch also returns a singleton that is not the variant's normal instance. The converter should round-trip both variants faithfully, with byte sizes that match exactly what gets written.

Right now the converter writes a 4-byte tag, where 1 means NoTarget and 2 means Computer, and any other tag fails with "invalid enum value". For Computer it then hands the payload to IntConverter in all three places: allocationSize, write and read. The Computer variant's target is a string record, not an int, so the int converter is the wrong codec. The size it reports does not describe the payload, and read builds a Computer from an integer read off the buffer. In the read path the NoTarget branch returns ComputerTarget.NoTarget.INSTANCE2. That name is unclear and probably not the canonical singleton, so I want INSTANCE.

The fix is to use StringRecordConverter consistently in allocationSize, read and write. All three have to agree. The allocationSize doc says the size must match exactly what write emits, and read has to consume bytes in the same order: tag first, then payload. Changing only one of the three would silently corrupt the buffer position for anything read after it. I also update the doc comment so it names the converter that actually reports the size. Tag values, the 4-byte NoTarget size and the unreachable fallbacks stay as they are.

A test should round-trip both variants through the converter. That means writing into a buffer sized by allocationSize, checking the buffer is filled exactly, and reading back an equal value. For NoTarget it should be the same singleton instance. It should cover an empty-string target and a multi-byte one, and check that tags 0 and 3 are rejected. Other code that builds or reads ComputerTarget.Computer probably needs a look to confirm it expects the string record type.